The army-group info window, like the storehouse and senior-move windows, should use the shared two-pane window layout: left pane for info, right pane for content. It should also get the same mask-click dismissal behaviour, so the game's split-style windows share one consistent base.

Today ArmyGroupInfoWindow extends SplitWindow. Other windows such as StorehouseWindow and SeniorMoveWindow are moving to the new two-pane base as well. That base builds a horizontal layout, with the left view from syncDisplayInfo in a pane weighted 2 and the right view from refreshView in a pane weighted 3, then calls onViewsCreated. WindowController only closes the top window on a mask click when it is a DualPaneWindow whose clickDisappear is set. A window left on SplitWindow would therefore miss that handling. Moving this window over is mostly a swap of the import and the superclass.

I still need to check that the constructor calls this window makes exist in the new base: (activity), (activity, parent) or (activity, parent, clickDisappear). I also need to check that its overrides of syncDisplayInfo, refreshView or onViewsCreated match the new signatures and visibility, and whether SplitWindow has any remaining users. A test should confirm both panes render with the group data and that the clickDisappear setting is honoured.